In a packed (compressed) block, the last entry of the block comes back with the wrong length, so reading it gives truncated or wrong bytes. Every entry in a packed block, including the last one, should read back exactly as it was stored.

In readEntry, an entry that is not last gets its length from the next entry's start offset. The last entry instead uses the block's size from the archive table, looked up through indexOfId(findFloorId(id)), minus start. That table size probably describes the block as stored. For a packed block, that differs from the length of the unpacked bytes we actually read offsets from. The result is a wrong length whenever the two sizes disagree, and a compressible payload makes them disagree sharply.

The entry offsets are positions in the unpacked block. So the last entry should simply run to block.length, the end of the unpacked byte array we already hold. That also drops the table lookup. The rest of the method, including the skip arithmetic, I am not changing here.

A test should build a packed block 10 holding two entries, 11 and 12, with a small first entry and a large, compressible last one. It should assert that both read back byte for byte. The existing corrupt-block test must still give null.